In the map screen, the field holding the Baidu GeoCoder is called `location`. It is used for reverse-geocoding the picked coordinates into an address, not for location tracking. The name suggests a position value, so readers mix it up with the location client and the latitude/longitude fields. The field should be named for what it is, with behaviour unchanged, so the send flow and teardown are easier to follow.

ImMapActivity keeps a GeoCoder in a private field named `location`. It is created with GeoCoder.newInstance() during setup, before initLocation(). In onClick it calls reverseGeoCode with the current mLat/mLon once both are positive, and it also sets the result listener there. In teardown it is destroyed after client.stop(). The class also has a location client, `client`, and coordinate fields, so `location` reads as a position or a tracker rather than an address converter. That is the whole problem: naming, not behaviour.

I'll rename the field to `geoCoder` and update every use: the assignment, destroy(), and both calls in onClick. I'm only renaming. I'm not touching the order of setting the listener after calling reverseGeoCode, the mLat/mLon > 0 guard, or the unconditional destroy(), because those would change behaviour. The field is private, so no other class should refer to it. I'll still search the project for stray references. A similar cleanup in ImRemarkActivity, renaming a result constant, is separate. There is no logic to test. Compiling is the check, plus a manual send to confirm the address still comes back.